In ScanerForReplaceItemPresenter, the local that holds the replacement product's Id is called id2. That sits beside a plain id for the catalog product id, so it is easy to mix the two up. Rename it so the code reads clearly, with no change in behaviour.

Right now the method reads catalogProduct!!.id into id. It then builds an Id("shopId", id, "", "") and stores it in id2. That Id is used in two places: to ask interactor.isProductExistInOrder via its productId, and as the first argument of ReplacementItem. The name id2 suggests a second raw id rather than the composite item identifier. Readers have to trace it to see that id is the string and id2 is the wrapped Id. I will rename it to itemId, which says what it is and fits its role as the ReplacementItem's identifier.

This is a pure local rename, so there is no logic to change and no edge case to handle. The few uses within the method need updating together, and nothing outside the method can reference a local. The existing presenter tests should pass unchanged. The only thing worth confirming is that the file still compiles after all references are updated.